Image loading in the Pokémon settings list uses opaque, single-letter calls on a class `ac` imported from `com.e.a`. Nobody can tell what these calls do or safely maintain them. The code should load each Pokémon's image through the readable, documented API of the image-loading library. Behaviour must stay the same: fit the image into its view.

In `onBindViewHolder`-style binding, the adapter calls `ac.a(context).a(pokemon.getImagePath()).a().a(holder.image)`. The chain looks like a request builder: get an instance for a context, load a path, apply an option, then target an ImageView. Because every method is named `a`, it is unclear what the middle option is. Reading it as Picasso's `with`, `load`, `fit`, `into` sequence matches both the argument types and the order. I'll switch the import to `com.squareup.picasso.Picasso` and write the named calls.

The same chain appears in the `PokemonView` and `EvolutionsView` classes, so I'll change all of them together. That way no file still imports `com.e.a.ac`. After that I still need to check that nothing else references `ac`. I also need to confirm the build declares the Picasso dependency at a version that still has `with(Context)`.

A test, or at least a manual check, should confirm each row shows its Pokémon image, fitted to the view as before. It should also confirm that the name and checkbox state bind unchanged.